The screen check reports false problems in two common cases. White text placed over a photo or other picture background is flagged as "text in its background's colour", because the picture is ignored and the check compares against a colour further up the hierarchy or plain white. Also, views that draw nothing of their own, such as empty containers, are flagged as "covered by" whatever sits on top of them. Both warnings should appear only when the user would really see the problem, so real issues aren't buried in noise.

Today `background` walks the view and its ancestors and takes the first tint or `color(drawable)` result whose alpha is above 200, defaulting to `Color.WHITE`. When a view's background is a bitmap or another drawable that `color` cannot reduce to a colour, that step yields null and the walk moves on to the parent as if the picture were absent. So light text on a dark photo gets compared with a light parent colour or white, and the contrast check fires. Separately, the covered check only asks whether a later view in `shown` covers this one and whether it is `seen`. It does not ask whether the covered view paints anything, so transparent wrappers get reported.

I will make `background` return a nullable colour. A background that has no resolvable colour stops the walk and yields null, which means "unknown, don't judge". The contrast check then fires only when a colour is known and the ratio is below 1.5. An empty `LayerDrawable` is the exception: it paints nothing, so the walk continues to the parent. A colour whose alpha is 200 or less still falls through to the ancestors, and the `Color.WHITE` fallback stays for when nothing is found. For the covered check I will gate on `view.draws()`. That helper probably already reports whether a view paints anything, but I still need to confirm what it checks.

Tests should cover the following. A TextView whose background is a picture gets no contrast warning. A TextView whose background is an empty LayerDrawable picks up its parent's colour. A translucent colour still defers to the parent. The old white-fallback case is unchanged. A non-drawing view under another view is not reported as covered, while a drawing one still is.